The onboarding flow converts the chosen reminder time from 12-hour to 24-hour form inline when it saves the journal reminder. That conversion should come from the reminder time state itself, so every place that saves or shows the time uses the same rule.

In launchFtueFlow, when the reminder is enabled, the code builds a ReminderTime with the hour computed inline. It uses time.hour % 12 when isAm is true, and time.hour % 12 + 12 otherwise. So a 12 AM pick becomes 0 and a 12 PM pick becomes 12, which is right. The problem is that this rule lives at the call site, so other screens that read the same state would have to copy it, and a copy could drift. I want the reminder time state to expose the 24-hour hour itself, as hour24, and the flow to pass that straight to setJournalPrimaryReminder.

The state type needs that property added, and it must keep the same rule. Other places that do the same conversion still need a look, and they should be switched to it too. A test on the state should pin down the edge cases: 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11. It should also check that the minute and the enabled flag still reach the saved reminder unchanged, and that reschedule("user_set") still runs only when the reminder is enabled.